The pager fragments (e.g. GuidFragment) build their ViewPager adapters on single-letter classes `androidx.fragment.app.o` and `m`. These names are unclear to readers and may not match the published androidx fragment library. Use the documented pager adapter types so the code is readable and builds against the real library.

In GuidFragment, the ViewPager gets an anonymous subclass of `o`, built on `getChildFragmentManager()`. It returns pages from `fragmentList`, with `getCount()` equal to the list size. The name `o` tells a reader nothing, and I can't be sure it resolves against a normal androidx dependency. The sibling files already use `o` where the state-keeping pager adapter fits and `m` where the plain one fits. So for this file I'll switch to `FragmentStatePagerAdapter` and keep the same constructor argument and overrides, which leaves behaviour the same. The same mapping applies everywhere: `o` becomes `FragmentStatePagerAdapter` and `m` becomes `FragmentPagerAdapter`, and `appbar.a` becomes `addOnOffsetChangedListener`.

I'm not swapping state and non-state adapters while doing this. That would change lifecycle and saved-state handling, and it deserves its own decision. The single-argument constructor is deprecated in newer androidx, so I'll check which library version the project pins. All other uses of `o` and `m`, such as TabAdapter and SlotScreenAdapter, have to change together. A test should confirm the project compiles and that GuidFragment still pages through every fragment in `fragmentList`.